Many private methods in SpriteManager are named after the wrong thing. The method that updates the type 10 missile is called updateBomber. The swarm member's update is called updateFighter, the bouncer's is updateFlare and the smoke's is updateSeeker. The ufo spawner is spawnEnemy, the bomb spawner is spawnDrone, the laser spawner is spawnHelper and the bouncer spawner is spawnDrop. The player-animation step is renderSprite. The doc comments already describe these methods correctly, so the names contradict them and mislead readers. Every method should be named for what it does, and the comments that refer to them should agree. Behaviour must stay exactly the same.

I checked each method body against its doc comment. updateBomber is documented as handling type 10, which drifts through missileSteps and is pushed back by the terrain column, so it is the missile. updateFighter sets frames from swarmFrames and documents the type 11 swarm member. updateFlare is the type 12 bouncer, switching between tables 15 and 16. updateSeeker moves type 13 smoke 16 left per frame. On the spawn side, spawnEnemy is documented as spawning the ufo (type 15). spawnDrone checks bombCount < 2 for the type 3 bomb. spawnHelper checks lasersDisabled for the type 2 laser. spawnDrop is called from the bouncer-spawning path with a random x. renderSprite draws nothing; it only calls stepAnimation(0), and its comment says it steps the player's animation in place.

The root problem is that the names were never aligned with the entity types the comments and the type dispatch describe. Anyone following the switch in the per-slot update loop, where case 10 calls updateBomber, has to cross-reference the comments to learn that 10 is the missile. Two comments make this worse. The missileSteps table comment says the direction is scaled "in updateBomber", and the swarmFrames comment says it is "cycled by updateFighter". Both should point at the corrected names.

The simplest fix is to rename each method to the entity its comment already names: updateMissile, updateSwarmMember, updateBouncer, updateSmoke, spawnUfo, spawnBomb, spawnLaser and spawnBouncer. renderSprite becomes stepPlayerAnimation, because rendering is exactly what it does not do. I considered renaming the entity types or constants instead, but the comments, tables and neighbouring names (bombCount, laserCount, ufoActive, bouncerUpAnim, swarmFrames) already use the missile, bomb, laser, ufo and bouncer vocabulary. Aligning the methods to that vocabulary is the smaller and more consistent step. I leave bodies, signatures and parameters untouched so that behaviour cannot shift.

For call sites, the private methods are only referenced within this class. Those are the dispatch switch for types 10 to 13, bombTick's two spawnBomb calls, laserTick, the ufo timer branch and the bouncer spawn after missileTimer is reset. renderSprite is package-private, so other classes may call it; I need to search for every caller and update it to stepPlayerAnimation, or the build breaks. Other files in the project are getting similar renames in the same pass, such as drawStarfield and drawHudForControlMode. Those are independent, but I should make sure nothing there still names an old SpriteManager method, and that no reflection or string lookup uses these names. Since these are Java methods, I'd expect none, but I'll still search for the old names.

One edge case matters. spawnBouncer must not clash with an existing method of the same name and signature. spawnBouncer(int) is new in this class, but I should grep for it, and likewise for spawnUfo, spawnBomb and spawnLaser, before committing. The same goes for updateMissile and the others, so no overload silently captures a call.

There is no behaviour to test beyond compilation. Frame-for-frame gameplay should stay identical. If there is any harness, a check that a deterministic seeded run produces the same sprite states before and after would pin it down. Otherwise a clean build plus a search confirming the old names no longer appear anywhere is the real verification.